The store-locator and permission screens no longer build. The shared component now exposes the permission helper, location helper and network utilities as provider methods rather than properties, and the permission view model's granted check is also a function. All callers need updating so the screens compile and behave as before.

In this fragment, onRequestPermissionsResult forwards the result to component.permissionHelper. onViewCreated then copies component.locationHelper, component.permissionHelper and component.networkUtils into locationUtils, permissionHelper and networkUtils. The component's accessors are now functions, probably so each dependency is resolved on demand, so these property reads no longer resolve. I'm calling the methods at the same points, not caching them in fields earlier. The comment explains that checkLocationAndNetwork runs from onResume after onViewCreated and needs those three fields assigned there, so the assignment has to stay in onViewCreated.

One open question is whether each call returns the same instance. The permission result path calls permissionHelper() fresh rather than using the cached field. That matches the old code's direct read, but I should check that the helper carries no per-instance state between the request and the result. The same call-site update applies in the store locator, location-settings and location-permission fragments, and in AllowLocationPermissionsFragment for permissionHelper() and isPermissionGranted(). A test should confirm that granting and denying the permission still reach the expected callbacks and that onResume's checks run without an uninitialized field.